Several Sybase recovery wizard classes assign a value to a local variable only to return it or pass it along on the next line. This clutters the code and gets flagged by static analysis. The redundant temporaries should be inlined, and behaviour must stay exactly the same.

In AdditionalOptionsPage there are three places where a local exists only to be handed on. The first is tmpName, the quote-stripped substring of encrParts[i] that goes into vl.addValue. The second is al, a new GtAttrList returned at once from getWizardDataAttrs. The third is contents, a new GtValueList returned from getRecoverContents. None of these locals is read again or mutated, so inlining them changes nothing. The quote check still requires a length greater than 1, so a lone quote character still goes through the else branch unchanged. A new empty list is still created on every call.

The same pattern appears in the other wizard classes: tmpVerifyOpt in RecoveryOptionsPage, destLocation in SpecifyDestinationDatabasePage, strTime in the plugin's time formatting, objectList in loadBackups, and sameOne in RecoverySybInfo.exportClone. I am inlining each one together so the cleanup is consistent. In RecoveryOptionsPage I also drop the declaration at the top of processPage. I am not renaming or restructuring anything else. Existing tests for quoted and unquoted encryption values, and for the empty returned lists, should still pass unchanged.